In the quality popup code of LiveFragment, a local ButtonIcon is named mQualityBtn, the same as the field it is sometimes set from. The code has to write this.mQualityBtn to reach the field, and readers can easily mix up the local and the field. Rename the local so the code reads clearly, with the popup's behaviour unchanged.

Right now the method declares a local ButtonIcon called mQualityBtn. When not in full screen it is set to this.mQualityBtn, otherwise to mFullScreenQualityBtn. It is then passed as the anchor to mQualityPopupWindow.showAutoHideWindow or showWindow. Because the local shadows the field, the "this." qualifier is all that separates them. Dropping it by accident would turn the assignment into a self-assignment that leaves the local null. The m prefix also falsely marks a local as a member. A rename to anchorBtn says what the value is for: the view the popup anchors to, chosen from isFullScreen.

I keep the logic as it is, including the empty block after the dev type check and the null initialiser. This is purely a rename, like the similar local renames in TimeBarsLayout and PlayVideoViewerManager. I only need to replace the declaration and the four uses of the local. A check should pin down that the popup still anchors to mQualityBtn outside full screen and to mFullScreenQualityBtn in full screen.